The code that loads the promoted-apps list in the splash screen's second start screen is hard to read. The loop that parses each app entry stores the application name, link and icon in variables called photo_*, and its debug output is labelled "photo_name", "photo_link" and "photo_icon". Nothing in this flow handles photos, so readers and anyone watching the logs are misled. The stored last-fetch timestamp is read into a garbled name. The names and log labels should say what the values are. Behaviour, stored keys and the list contents must stay exactly as they are. The back/exit screen has the same loop and should get the same cleanup.

In Second_Start_Activity, the freshness check formats the current time with "dd-MM-yyyy HH:mm:ss" and reads the last fetch stamp from the "time_of_get_app_splash" preference into getlastimedate. It parses both and takes the difference. Later, the JSON loop reads "application_name", "application_link" and "icon" from each object into photo_name, photo_link and photo_icon. It prints them with System.out and Log.e, then fills listIcon (prefixed with Glob.image_link), listName and listUrl for AppList_Adapter_splash2. The code works, but the names are wrong. They look like leftovers from a photo feature, and "getlastimedate" is hard to parse. Anyone grepping logs for app entries sees "photo_" labels that point at the wrong idea.

I am only renaming locals and log labels. The JSON keys, the preference key, the date format and the list order all stay as they are, so the stored data and the server contract do not move. I name the variables after the JSON fields they hold: application_name, application_link, application_icon. That way the mapping from key to variable is obvious. The icon key is just "icon", but application_icon keeps the three names parallel. The timestamp becomes lastFetchDate, which says what the value means. I am not restructuring the duplicated parsing or the truncating hour arithmetic. Those are separate concerns, and mixing them in would make a pure rename harder to review.

BackActivity has the same loop and a same-shaped timestamp read using "time_of_get_app_EXIT". It gets the same renames so the two screens stay consistent. There it only has System.out output, so there are no Log.e labels to change. The local `c` is used both for the Calendar and the JSONObject, but each sits in its own scope, so I leave it alone. A test should feed a sample JSON array and confirm that listIcon, listName and listUrl come out with the same values and order as before, with icons still prefixed by Glob.image_link.